The permission-update callback logs through cryptic, single-letter logger types and methods, so readers can't tell which level a message uses or what each call does. Move it to the same readable logging API the neighbouring OOBE callbacks use, with messages and severities unchanged.

Right now onSuccess casts twice to an unclear type wuo and calls LOGGER.b(). It then calls j(...) with the class, method, line 68 and file name, and finally t(...) with the success message. onFailure passes LOGGER.d() into LoggingOutline.logWithCause. The sibling callbacks use b() for success and d() for failure messages, which suggests b() is info and d() is severe. The LOGGER field in NotificationListenerPeer is probably being retyped to Logger5, so these calls have to follow it. I map b() to atInfo(), d() to atSevere(), j(...) to withInjectedLogSite(...) and t(...) to log(...), with LogBuilder as the cast target.

To match the other peer callbacks, the direct call passes blank class, method and file strings and keeps line 68. The logWithCause call keeps its explicit class and method strings because that helper's signature is unchanged, and it still needs a look to confirm it accepts the new builder type. A test should check that the success message is logged at info, the failure message at severe with its cause, and the text is unchanged.